The public initialization entry point of GameContext is named init2, and both it and initPayment call their app identifier parameter "application". The name looks like a leftover, and the parameter name invites callers to pass an Application object or a class name when an app ID string is expected. Give the entry point a plain init name and call the identifier what it is, while initialization and payment keep behaving exactly as they do now.

Right now init2 stores the application context, initializes logging, sets the channel on ConfigManager, calls initYouJu with the string, saves it through CommonUtils.saveAppId, and then runs the manifest checks. Those checks only show a toast on mismatch. The string is the same value handed to YouJuAgent.init and to UnifiedPaymentPlatform's init, so it is an app ID. Calling it "application" is misleading, especially next to the manifest application check that sits right beside it. I rename init2 to init and rename the parameter to appId in init, initYouJu and initPayment. The bodies stay the same otherwise: same order, same five-minute continue-session value, and initYouJu still swallows and logs any exception.

Some comments name the method, namely the one in initYouJu's catch block and the "must have run first" note in initPayment, so they need to say init instead of init2. Renaming a public method breaks every caller. I have to update all call sites of init2 across the project, probably in the Application subclass or the SDK's setup code. I also need to check whether any external integrators or documentation call init2. If they do, a deprecated init2 that delegates to init could ease the move, but it would be a separate decision. A test only needs to confirm that init with an appId still saves that ID and that initPayment keeps working after it.